Two update methods in MatchCommentAdapter each carry the same block that re-filters the shown list from the updated source, with an identical comment. I want that logic to live in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Both methods end the same way after changing the source list. They call notifyDataSetChanged(), then check whether commentItems and commentFiltered are different objects. If so, the displayed list is a filtered copy, so they rerun valueFilter.performFiltering with shownConstraint and pass the result to valueFilter.publishResults. The duplication is small, but it is exactly the kind of thing that gets fixed in one spot and forgotten in the other. I'll pull it into a private helper that keeps the existing comment as its Javadoc, and have both call sites invoke it after notifyDataSetChanged().

I'm not changing the reference-equality check or the order of calls, so behaviour stays identical. A test should pin down two cases for both update paths. With an active filter, adding or changing comments must refresh the shown list so it reflects the new source under the current constraint. With no filter, the shown list must stay the same object as the source.